The SDK's debug logging helper has an unclear, generic name, Logger2. It says nothing about which library it belongs to, and it reads like a leftover second version. It should carry a name that clearly ties it to AYPLUS. Every caller in the codebase, including the fcoin/VCS entry point, should use that name, so the logging API reads consistently across modules.

In AYPLUSVcs, the fcoin setup path imports com.valvalio.ayplus.Logger2. It calls Logger2.logDebug twice: once to print the app_id before FcoinSync.init, and once to print the computed shareMode before starting FetchFcoinTask. The logging class is being renamed project-wide, so this file has to follow. That means changing the import and the two call sites to the new class in the same com.valvalio.ayplus package. The messages, the tag and the order of the calls stay exactly as they are. Behaviour shouldn't change at all, apart from the class name.

I could leave a deprecated Logger2 shim in place so the rename can be done gradually. A clean rename keeps one name in the codebase, though. Callers in the billing, game, social and key-service packages are being switched at the same time, so I'll drop the old reference everywhere. Some classes call it without an import because they share its package, and those need checking too. There's no real test beyond compiling: the build should fail if any reference to Logger2 is left, and the log output should be the same as before.